When no server is reachable, nothing tests how the update check and the video list behave. Users should see clear toasts instead of a hang or crash: "无法连接服务器，请检查网络" from the update menu and "网络超时，请连接网络" when opening videos. A regression test should lock this in.

The no-server test class already checks that tapping a chapter row, with nothing listening, ends in the "网络超时，请连接网络" toast. The happy paths for the update check and the video list are being covered against a running stub server in a separate test class. Their offline counterparts are still missing, so a change that swallowed the error or crashed could go unnoticed. Putting the new case in the existing no-server class reuses its setup, in which no server is started, rather than trying to stop the server partway through the online class.

In the test I open home(), click R.id.layout_update, and wait for the "无法连接服务器，请检查网络" toast. Then I click R.id.ll_video_class, move to the next activity with next(a), and wait for the timeout toast. The update toast has to appear before the video click so the two messages don't get confused. Because waitUntil polls, the slow, asynchronous network failure is tolerated.